The shared DTOs (role enum, merchandising, statistics) now live under the model.common package, so the player detail DTO no longer builds against them. It needs to follow the move, and its player role must still resolve from the numeric code, with unknown codes giving technical staff instead of failing.

PlayerDetailDto still imports EnumRoleDto, MerchandisingDto and StatisticDto from com.elnetec.app.data.common. Those types have moved to com.elnetec.app.data.model.common, so I need to point the three imports there. The computed playerRole getter calls EnumRoleDto.fromCode(role). I don't want this class to depend on a companion helper whose place and behaviour in the relocated enum I haven't checked. So I'll do the lookup here: take the first entry of EnumRoleDto.entries whose number equals role. If none matches, fall back to EnumRoleDto.TECHNICAL.

That fallback is the main edge case. A role code the app doesn't know, probably a new one from the backend, should give a usable role and not crash the screen. Because playerRole is a getter with no backing field, as its comment about parcelling says, parcelling is unaffected. Using entries needs a Kotlin version that supports it. I should also search for other callers of the old package or of fromCode. A test should check that every known number maps to its constant and that an unknown code gives TECHNICAL.